The test classes tie their names and doc comments to numbered "jobs": in this file, the Javadoc says "Job 26" and two test methods carry a `job26_` prefix. Those numbers mean nothing to a reader of the code. Tests should be named and described only by the behaviour they check.

In VerifyTest, the class Javadoc opens with "Job 26:" before it describes verifying a self-pickup order from the buyer's code. Both tests carry a `job26_` prefix: `job26_scanTheBuyersCodeAndVerifyThePickup` and `job26_aPictureOfTheCodeFromTheAlbum`. The same numbering shows up in ResourceTest, MineSettingsTest and StoreTest, so this is a cleanup across the test suite and not a fix to one file. The rest of each name already says what the test covers, so the prefix only adds noise. It also ties the code to a numbering that a reader has no way to look up.

I'll drop the prefix and the "Job 26:" lead-in, and I'll leave the test bodies, annotations and the GraphicsMode note about the album picture exactly as they are. Renaming a test method changes its reported name, so I should probably check whether any build filter, script or doc selects tests by the `job…_` names. After the rename, the only thing to confirm is that both tests still run and pass under their new names.